The email confirmation screen and several view models apply their loading transformers through a method named `a` rather than the standard RxJava `SingleTransformer.apply`. This is unclear and inconsistent with the library contract. Call sites and transformer implementations should use `apply` throughout.

In `EmailConfirmationActivity`, the email-confirmation flow builds a `Single` by mapping through the dispatcher. It passes that `Single` through `model.loadingTransformer()` by calling `.a(chained)`, then moves it to `AndroidSchedulers.mainThread()` and subscribes `RecyclerDecoration` and `ErrorCallback`. The name `a` tells nothing about the call. RxJava's `SingleTransformer` interface defines `apply(Single upstream)`, and the project's own `CampaignCallback` implements the transformer with a method named `a`. I am renaming that override to `apply` so it matches the interface. Once it is renamed, every caller that still uses `.a(...)` has to switch to `.apply(...)`.

The rename is a naming change only. The cast to `Single`, the `observeOn` on the main thread and the success and error handlers all stay as they are. The same change applies in `RegisterFormViewModel`, `LoginFormViewModel`, `SocialLoginViewModel` and `BooleanResultHandler`. Other transformer implementations and callers probably need a look too. A compile of the whole project is the real check. A test can confirm that the loading state still toggles around the confirmation request.